The parameter names in the IBES2GCDP callback interface describe the wrong values. The first argument of the report callbacks is called a request id, but it actually carries the sender's last result code. The group and net-segment identifiers are really correlation cookies. The CA report's result and report type are really a group state and a progress value. The status fields don't match what the sender puts in them. Anyone implementing these callbacks is misled. The names and the doc comments should describe what each position really carries.

Today the interface names the leading int of notifyMcastGroupReport, notifyNetSegmentGroupReport, notifyCAReport and notifyCAStored as a request id, and the doc comments on the two group reports say that id links a report back to its request. What actually arrives in that slot is the last return code. The real correlation value is the long in the second or third position of the group reports, groupID and netSegmentID, and the fifth argument, cookie, in the CA calls. In notifyCAReport the two ints after the cookie are a group state and a progress value, not a result and a report type. In notifyStatus the first three ints are a component id, a module id and a level, not severity, facility and operation. The root problem is naming and documentation, so I only rename and rewrite comments. Signatures, types and order stay as they are.

Renaming parameters in a Java interface keeps source and binary compatibility. Implementers don't have to match parameter names, so nothing else has to change to compile. Existing implementations probably still use the old names and may read the first argument as a request id or look things up by groupID. Those classes still need a look, because their logic may rest on the old, wrong meaning. I reword the comments so the cookie, not a request id, is what ties a report to its getMcastGroupConfig or getNetSegmentGroupConfig request. notifyStatus is now described as taking no cookie. I drop the note on notifyNetSegmentAlive about its int segment id. Whether that type should be widened is a separate question and needs its own look.

Parameter names carry no runtime weight, so tests should check implementations instead. Each should treat the first argument as a return code, match reports by cookie, and read groupState and progress in that order.